After the card folder guide closes, the folder icon that goes back to the workspace can show no folder name label. On the second exit path the icon may also still be attached to the guide view when it is re-added. The name should always be visible and the icon should be returned cleanly on both paths.

The guide view borrows mFolderIcon and hides its label while the guide is showing. There are two places where the icon goes back to the workspace through Launcher.getLauncher().getWorkspace().addInScreen. Both restore the label's alpha to 1.0f. Neither resets its visibility, so if the label was set to GONE or INVISIBLE, setting the alpha alone leaves it hidden. In the first path the icon is detached with removeView(mFolderIcon) before it is re-added. In the second path, the one ending in removeAllViews(), the icon is re-added while it probably still has this view as its parent, and adding a view that already has a parent normally throws.

I will make both paths match. Each one detaches the icon first, then sets both the alpha and the visibility to VISIBLE, then restores accessibility. Keeping removeAllViews() afterward is harmless. A test should close the guide along each path and check three things: the icon sits in the workspace at its grid cell, its name label is visible with full alpha, and no exception is thrown.